The category image adapter calls Glide and BaseQuickAdapter through short, unclear names like e.j.a.b and c(), so it does not read as the real library API and is hard to maintain. It should use the real Glide and adapter API and behave as it does now: centre-cropped icon plus label text.

Right now ImageAdapter overrides a method named c and loads each labelIcon through e.j.a.b.g(ivIcon).k(...), then .s(m_2.b, k_2()), then .B(ivIcon). The name c is probably meant as BaseQuickAdapter's convert hook. The s(m_2.b, k_2()) pair reads like a downsample strategy combined with a centre-crop transform. I'll treat centerCrop() as the intent, because it makes that same pairing. The other adapters, GlideScrollListener and PictureConfirmFragment are getting the same treatment, switching to Glide.with, load, into, pauseRequests, resumeRequests and GifOptions. So I'll rename the override to convert, swap in Glide.with(ivIcon).load(item.labelIcon).centerCrop().into(ivIcon), and replace the short imports with com.bumptech.glide.Glide.

I'm keeping the null-safe dataBinding?.run. A row with no binding should still get nothing, and tvContent should still be set from labelName. A test should check two things. First, convert is what the adapter actually dispatches to, since a leftover override named c would never run. Second, the icon loads centre-cropped and the label text shows for each CategoryVo.